The plan-day screen, which lists one day's readings of a reading plan with check marks, does not build against the standard AndroidX libraries. Its fragment lifecycle hooks, argument handling, context access, RecyclerView animator and layout-manager calls use names that the real API does not have, and the reading items set fields that the shared item model probably does not define. The screen should compile again and behave as intended: the right day and plan, the same labels, and saved check marks found under their existing preference keys so users keep their progress.

Right now the fragment calls methods with unclear short names: `a2` on the new fragment in the factory method, `I0`, `O0`, `T0`, `c1` and `j1` as `@Override` lifecycle hooks, `c2(true)`, `y()` wherever a Context is needed and `D()` for the arguments bundle. The item animator extends a type called `g_2` and overrides `f(RecyclerView.F_2)`, and the layout manager uses `A2` and `z2`. None of these exist on AndroidX `Fragment`, `DefaultItemAnimator` or `LinearLayoutManager`, so with the real library the `@Override` annotations fail and the file does not compile. The same kind of naming shows up in `CheckPlanoActivity` and `ImagemPlanoActivity`, which are being moved to the public API as well, so this is one piece of a broader cleanup.

From how each call is used, the mapping is clear. The factory puts `cod_plano` and `dia_plano` into a bundle, so that is `setArguments`. The hook that passes `true` after super is `onActivityCreated` calling `setHasOptionsMenu`. The others are `onCreate`, `onDestroy`, `onOptionsItemSelected` and `onResume`, the last being the one that resets `showingDevotional`. `y()` becomes `getContext()`, `D()` becomes `getArguments()`, the animator becomes `DefaultItemAnimator` overriding `canReuseUpdatedViewHolder(ViewHolder)` to return true, and the layout manager calls become `setOrientation` and `scrollToPositionWithOffset(0, 0)`. I use the standard names directly rather than adding wrapper helpers, since wrappers would only hide an API the rest of the project is moving to.

The `BookInfo` items are the other half. The fragment sets `label`, `checked`, `prefKey`, `planCode`, `day`, `totalDays` and `lastIndex`, but the model that `PlanAdapter` reads probably has `shortName`, `enabled`, `footer`, `subtitle`, `backgroundColor`, `sortOrder` and `rowSpan`. I still need to check in the adapter that it reads exactly these fields for these meanings. The names are a poor fit, since the day number lands in `backgroundColor` and the plan length in `sortOrder`. Renaming the model would touch every other user of `BookInfo`, though, so I write to the fields as they are and keep the values identical.

Keeping the values identical matters most for stored data. Check state lives in the "Options" preferences under `planCode_devotional_dayNumber` for devotional rows and `planCode_dayNumber_i` for readings. Those strings must not change or users lose their marks. The label formats stay the same too: the daily devotional shows `dayNumber + 1`, the weekly one `(dayNumber/7) + 1`, and readings of two, three or four parts render as book and chapter, chapter:verse, or a verse range.

Some behaviour stays as it is and should not be tidied silently. Without arguments, `planCode` stays null and `dayNumber` 0. The single try block still logs `getArguments().getString(...)`, so a missing bundle throws there and skips the rest of the setup while the view is still returned. `getContext()` can return null if the fragment is detached, much as the old accessor probably could, and `obtainTypedArray` still rejects an unknown plan name. `onActivityCreated` and `setHasOptionsMenu` are deprecated in current AndroidX, but changing to a menu provider is a separate job.

For verification, the first check is that the file compiles against stock AndroidX. A fragment test should create the screen through the factory with a known plan code and day and confirm that `getArguments()` returns both values. It should also confirm that the adapter gets one item per reading plus the expected devotional rows, with `shortName` text and `footer` keys matching the formats above. A stored true under one of those keys should show as `enabled`. Returning from a devotional should run the `onResume` path that clears `showingDevotional`.